Screen-size and dp-conversion helpers are spread across two `DensityUtil` classes: one in the lib util package and one in the app's common package. Callers should go through a single app-level device utility, so screen dimensions are read the same way everywhere, including the user-agent string the request-signing interceptor builds.

In `SignInterceptor`, the user-agent builder reads the screen through `DensityUtil.getScreenSize(context)` from the lib util package. It appends "screen(w,h=x,y)" only when the returned `Point` is non-null. Other classes use a second `DensityUtil` from the app's common package. These include `CustomClockImageView`, `TopicsSlideView` and `MyCardFragment`, and they call `getScreenSize`, `dpToPx` and `dip2px`. Having two helpers with the same name invites drift. I am moving every caller onto `AppDeviceUtils` in the common package and using its `getDisplaySize(context)`.

In this file the only edit is the import and the one call. The null check stays. I still need to confirm whether `getDisplaySize` can return null, because the popups dereference it directly. I also need to check that it reports the same dimensions the old helper did, so the UA format and values stay unchanged. A test should pin down the screen segment of the UA for a known display size.